The update, announcement and activity dialogs in the main screen's presenter, like several other presenters, cast every view they look up through the dialog's view binder, for example (TextView) viewBinder.findView(...). These casts add noise, draw "redundant cast" warnings and make the dialog setup harder to read. The lookups should read as plain assignments to the view type the code needs, with no explicit cast. The dialogs must look and behave exactly as they do now: same views, same visibility rules, same click handling.

In the download dialog, the presenter looks up pgs_constraint, pgs_tv, progressbar, size_tv, prompt_constraint, no_update_tv and update_tv. The announcement dialog looks up background_iv, and the activity dialog looks up activity_dialog_hint and activity_dialog_hint_iv. Each lookup goes through viewBinder.findView and is cast to ConstraintLayout, TextView, ProgressBar, ImageView or LinearLayout. The code then uses those references directly. It hides noUpdateTv when isForce is set, sets a drawable on backgroundIv, shows activityDialogHint when getNotHint() returns 1, and toggles the selected state of ivHint.

The casts are probably left over from a time when findView returned a plain View. I believe the binder's findView now declares a generic return type bound to View, so the compiler infers the target type from the assignment and the casts are redundant. I need to check that declaration before relying on this. If findView still returns View, removing the casts will not compile, and the generic signature has to come first. The same pattern appears in the welcome, feedback, user-head and question-secret presenters, so I am clearing all of them together. I also want to remove other casts the compiler already makes unnecessary: the AbaseBean cast on getHeadItems(), the ChildBean cast on adapter.getData(), the CharSequence casts passed to StringUtils.contains2, and the Context cast on view in the settings presenter. Those depend on the generic types and parameter types declared elsewhere, and I need to confirm them too.

The other approach the code suggests is to keep the casts and suppress the warnings. That preserves clutter that no longer carries meaning. Inference gives the same type checks, because the compiler still inserts a checkcast at each assignment. That also covers the one edge case worth noting. If an id ever points at a view of a different type, it still fails with a ClassCastException at the same line, so nothing is silently weakened. The lookups sit inside lambdas passed to setViewBinder, but each result is assigned to a declared local type, so inference has a concrete target and does not depend on the lambda's context.

The behaviour is identical, so a test should pin down that it stays identical. The project must compile cleanly. The forced-update dialog must hide the "no update" option. The announcement dialog must still get its background drawable. The activity dialog's hint row must appear when notHint is 1 and toggle the selected state of its icon when tapped.